Every place that opens a one-to-one chat, such as the buyer chat on the sale list, looks up and creates sessions using a bare 0 for the session type. It is hard to tell that this means a single chat, and it is easy to get wrong. The call sites should state plainly that they deal with single-chat sessions, with the meaning of 0 kept in one place.

In MySaleActivity, contacting a buyer calls LiteOrmDBUtil.getSessionInfo with the buyer's id and a literal 0. If nothing comes back, it builds a new SessionInfo with sessionType set to 0, fills in the buyer's id, avatar and nickname, stamps latelyTime, ties it to the current user and inserts it. The same pattern is copied in many screens: order details, buying, goods details, search, card choice, and the customer-service entries that use toId -1. Some comments there even spell out "type 0", which shows how opaque the number is. The lookup and the insert must agree on the type, or the app stores duplicate sessions.

I'm replacing both uses with a named constant on SessionInfo, SessionInfo.SINGLE. That keeps the meaning next to the field it describes, so there is no need for a separate constants class. Its value has to stay 0 so that stored rows still match. Everything else in the flow stays the same. The other screens get the same replacement, and any remaining literal 0 passed as a session type still needs a search. A test should pin down that a second contact with the same buyer finds the stored session and does not insert a new one.